The camera rotation renderer and its base class use names that do not match what the code does. The base class and the camera field have vague names, and several overrides are called after buffers, surfaces or opacity even though each one returns a world-space point or commits a rotation. Two readiness checks have names that are easy to confuse with each other. I want this class, its base and the related classes to use names that describe their real roles, with no change in behaviour. Clear names matter because new code written against the misleading ones keeps getting the wrong idea.

RotationRenderer holds two quaternions. Incoming rotations go into targetRotation, and they only take effect once they are copied into currentRotation. Today the class extends AbstractRenderer and reads the camera through a field named cameraController. Each draw override (drawBatch, drawOutline, drawShadow, drawQuad, drawOverlay) takes a copy of the camera's model position, subtracts the x and z offsets, and negates y. setBrightness and setOpacity ignore their arguments and only commit the target rotation. isReady(int) and isLoaded() both test currentRotation.w for NaN. The Vector3 getters build a point 1000 units along +z, rotate it by the inverse of a rotation, flip y and add the camera position. getVertexBuffer, getIndexBuffer and getFrameBuffer use currentRotation, while getDepthBuffer and getSurface use targetRotation.

The problem is only naming. None of the getters returns a buffer or surface; each returns a point. The brightness and opacity setters actually commit a rotation. So I am renaming across the hierarchy rather than adding comments. The base becomes RenderableBase and the camera field becomes camera. drawBatch becomes drawHighlight and drawQuad becomes drawModel. setBrightness(float) becomes setScale and setOpacity becomes setBrightness(float, int). isReady(int) becomes isLoaded(int) and isLoaded() becomes isReady(). The five getters become getCachedModel, getPrimaryModel, getSecondaryModel, getTertiaryModel and getModel. The bodies stay exactly as they are, including which getters read targetRotation and the copy-and-recycle of the position.

Because every override carries @Override, the compiler will reject any name I miss in the base class. That makes the renames inside this file low-risk. The real danger is at call sites. The name setBrightness moves from the one-argument method to the two-argument one. Any leftover one-argument call will fail to compile, which is what I want; it will not silently bind to the wrong method, as long as the base class keeps no other one-argument setBrightness. I still need to check that.

isReady and isLoaded trade names along with their arities, so an old call fails to compile rather than meaning the other check. In this class both bodies are the same NaN test on currentRotation.w, so behaviour here does not move. Other subclasses of the base may give the two methods different bodies. I have to look at every caller of both names across the project before I trust the swap.

Other files are being brought into line at the same time. DefinitionLoader6 calls the static resetClientState and must now name it through RenderableBase. PathRenderer's base changes to Movement, and its field changes from cameraBase to cameraController, so that name now means something different in a different hierarchy. I should make sure nothing mixes the two up. In that class, renderRegion becomes drawTerrain and getOverlay becomes getTileData. There are also unrelated renames in client and BloomEffect in the same sweep. Any remaining subclasses of the old base need the same override renames, or they will stop compiling.

Tests should pin down that behaviour is unchanged. With the identity rotation and the camera at (5,2,3), getCachedModel should give (5,2,1003). Before any commit, the NaN marker should make isReady() and isLoaded(int) false, and getTertiaryModel and getModel should return NaN. After a rotation is written to the target, getTertiaryModel should reflect it at once, while getPrimaryModel should not change until setScale or setBrightness(float, int) commits it. A draw call should leave the camera's own position untouched, with no offset or y flip carried over.